The sign-up helper is hard to read. In both the Twitter and the Facebook sign-up flows, the local that holds the cast SignUpActivity is called `callback`. That is confusing, because each flow also creates anonymous Callback objects, so the same word stands for two different things. The Facebook flow also checks the response against a bare 201 with no name attached. I want the code to say plainly what each value is, with the same behaviour: the same branches, the same permission check and the same calls into the current-user helpers. This is part of a wider naming cleanup.

Today `signUpTwitter` and `requestFacebookInfo` each cast the incoming Context to SignUpActivity and keep it in a final local named `callback`. That local is passed to `twitterAuthClient.authorize` as the host activity, to `ContextCompat.checkSelfPermission`, and to `CurrentUserHelpers.handleUserSigned` or `CurrentUserHelpers.getUser`. Those helpers take an Activity parameter. In the same code there are anonymous `new Callback<TwitterSession>()` instances and similar callbacks, so a reader who sees `callback` inside one of them can easily take it for the enclosing callback rather than the screen. Calling it `activity` matches the role it plays and the parameter name in CurrentUserHelpers.

In the Facebook path, the picture is uploaded only when `response.getStatus() == 201` and WRITE_EXTERNAL_STORAGE is already granted. The comment above it says "201 Created", so the value is intentional, but the literal hides that. `HttpURLConnection.HTTP_CREATED` is a standard JDK constant with the value 201. It documents the check in place without adding a constant of our own, so I will import java.net.HttpURLConnection and use it. A broader check such as any 2xx status would change when the upload happens, and this cleanup must not do that. The permission is still never requested here. I am only renaming the argument to the check, not changing its logic.

The rename has to cover every use inside the anonymous inner classes, because the final local is captured there. Missing one would not compile, so the compiler will catch that. Since the cast `(SignUpActivity) context` stays the same, a non-SignUpActivity context still fails the same way as before. The same naming pass also touches CurrentUserHelpers, where `signUserSignupResponse` becomes `signUpResponse` and `arg0`/`arg1` get meaningful names, and CurrentUserEditPasswordActivity, which drops a fully qualified Response type. Those are separate edits in the same spirit.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the picture upload runs only on a 201 status with the permission granted. It should also check that a non-null `getUserProfile()` goes to `handleUserSigned`, and that a null profile falls through to `getUser`.